The home screen's native ad code uses a type with an unclear name, j_2 from package u2, and a listener callback named a. That makes the ad path hard to read and keeps it apart from the SDK's own UnifiedNativeAd types. It should use the real native-ad type and listener names, and behaviour should stay the same.

Right now Main3Activity.populateNativeAdView takes a j_2 along with the UnifiedNativeAdView. MainNativeAdListener implements j_2.b_2 and gets the loaded ad through a method called a. Nothing in those names says "loaded native ad". The view side already uses UnifiedNativeAdView from com.google.android.gms.ads.formats, so the ad object should come from the same package as UnifiedNativeAd. I'll swap the parameter type, drop the u2.j_2 import, and have the listener implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded in place of a. The body, including the canShowNativeAd gate, stays as it is.

This is a rename across several files and the logic doesn't change. Everything that refers to j_2 has to move together, including HomeAndCropTest, which builds an ad with a headline, body and call-to-action and serves it through AdLoader. The UnifiedNativeAd that AdLoader and the listener resolve to probably needs that same three-string constructor, and that still needs a check. The existing test should keep passing and should still pin down that a served ad makes adContainer VISIBLE.